Several screens, including the earbud hearing switch help link, still open routed pages such as the help web view through the old in-house Router2 helper. The app is moving its navigation onto DRouter, so these call sites should use it too, with the same paths, extras and flags.

In EarbudHearSwitchActivity, showHelpPage builds a request for "/help/activity/WebViewActivity" through Router2. It puts FunctionSource "Question_Mark_More", the current productId, and router_start_activity_flags set to Intent.FLAG_ACTIVITY_SINGLE_TOP, then calls start(). The same pattern with Router2 appears in banner cards, volume-adjust views, voice assistant screens and link actions. The need is to move navigation onto DRouter, not to change what any page does. The other sites use the same build/putExtra/start chain, so I can switch the import to com.didi.drouter.api.DRouter and keep each call as it is. I don't want a wrapper or shim, because it would keep the old router alive.

What needs checking: the target path must be registered with DRouter, and DRouter must honour the router_start_activity_flags extra so that SINGLE_TOP still applies. Calling start() with no context has to work the same way it did before. PeriodBannerCard casts to Request, and that cast probably needs to resolve to DRouter's Request type. Router2's other uses, such as FentaViaHelper, probably still need a look. A test should confirm that tapping the help icon opens the web view once, carrying the same extras.